The follow-plant screen misbehaves in several ways. When loading fails, the refresh spinner stops, but the user sees no message and the list is never rebuilt. The "nothing found" panel follows the full data set rather than the filtered list, so an empty filter result still shows no placeholder. A cancelled database read leaves the progress dialog up forever. Rotating the screen opens MainActivity on top of it. The screen should report errors, show the correct empty state, and go back to MainActivity only when it really closes.

Right now, when the load inside the try block throws, the catch only sets swipeContainer's isRefreshing to false. The user gets no explanation and the list stays as it was. I want it to report the exception through alertBase and then call setAdap anyway, so the screen draws whatever state it has. In setAdap, countTV shows filter.size, but the visibility of noFindLL is decided by modelFollowPlant. Those two can disagree, so I'll base noFindLL on filter as well.

In getPlant, the onCancelled callback is empty, so hideProgressDialog never runs on that path and the dialog stays. It should show databaseError.message and hide the dialog. The success path calls adapter!!.notifyDataSetChanged() through the shared companion field. Because that field is static, it can be null or belong to a different instance. A safe call avoids a crash there. I'm keeping the shared field rather than redesigning it, since other places probably depend on it, and that needs a check.

onDestroy currently starts MainActivity on every destruction, including configuration changes. Guarding the start with isChangingConfigurations fixes that. I also want to release the adapter here. I'll clear the companion adapter only if it is the one attached to this listRCV, so I don't null out a newer instance's adapter. Then I'll set listRCV's adapter to null, which, per the adapter's own teardown, closes its database helper and clears its row maps. A test should rotate the screen and confirm MainActivity is not launched, and it should also cover an empty filter result, a cancelled read, and a thrown load error.